In the route-renumbering code in RotaDB, the second update, the one that shifts the stops' route id, uses the variables values1 and whereClause1. Those names say nothing about their purpose, and they are easy to confuse with the route table's values and whereClause right above them. I'd like them renamed so it is obvious they belong to the stops update. Behaviour must not change.

Inside this loop, the code first updates TABELA_ROTA using values and whereClause. It then builds a second ContentValues that sets PARADA_ID_ROTA to rotaNavegada.getSequenciaDaRota() - 1. It also builds a second where clause that matches PARADA_ID_ROTA equal to the current sequence, and runs bdw.update on TABELA_PARADA with both. The logic is fine. The trouble is that the names values1 and whereClause1 only say "the second one". Someone reading the block has to work out which table each pair goes with, and could easily pass the route values to the stop update or the reverse.

I'll rename them to valuesParadas and whereClauseParadas, which matches the table they target and sits naturally next to the existing comment about stops. Adding a helper method would be more than this needs. The two names are local to this block, so nothing else has to change, and the SQL, arguments and order of the updates stay the same. If there is an existing test, it should still confirm that stops move to the decremented route id together with their route.